In the listening and writing quiz screens, the word audio plays after a delay. If the quiz ends before that delay runs out and the result screen with its "test again" button appears, the word still plays. The result screen should stay silent.

Right now the delayed runnable posted through handler.postDelayed checks only isDestroyed() before it releases any existing player and starts a new MediaPlayer for the word. That covers a screen the user has already left. It does not cover a screen that is still alive but has switched to its result layout. In that state the runnable still fires and plays audio over the results. The result state probably appears when the view with id testAgain is present, so findViewById(R.id.testAgain) != null is a cheap check for "quiz finished" that needs no new field.

I could add a boolean flag that gets set wherever the result is shown. That would mean finding every place each activity switches layout, and the view lookup already reflects that state. I'll add the check to the same early return in this activity and in the sibling activities that share the pattern, and update the comment above onDestroy to match.

A test should end a quiz inside the delay window and assert that no new player is created. It should also confirm that normal rounds still play.